Across the feed and toolbar code, the image-loading class is imported under several invented aliases (ImageHelper, VideoUrlHelper, ImageLoader, ImageLoaderUtils), and the error logger appears as LogHelper. In one file the same image-loading class is even imported twice under two different names. A reader cannot tell that these are all one class, and searching for its usages misses most of them. Call sites should refer to OkHttpImageLoader and ErrorLogger by their real names, with no change in behaviour.

Right now TopLevelFeedBlockCreator imports app.OkHttpImageLoader twice, once as ImageHelper and once as VideoUrlHelper. The first covers icon and attachment loading through loadInternal, loadImage and the Companion.ImageLoadListener type. The second is used only to call resolveUrl on a video URL. It also imports o.ErrorLogger as LogHelper for the one log call in the link-applying catch block. Other files repeat the same pattern with different names: SyncStatusBinder, MeetingBlockCreator, ToolbarHelper, BlocksListNavSwipeCallback, AttachmentIconLoadListener and FeedRightActionListener use ImageLoader, and FeedLeftActionListener uses ImageLoaderUtils.

The problem is not a runtime one, because the aliases all resolve to the same class. The cost is in reading the code. VideoUrlHelper suggests there is a separate video utility when there is none. ImageHelper and ImageLoader look like two different abstractions. A grep for OkHttpImageLoader finds almost nothing, which makes any later change to that class riskier. One obvious fix would be to pick a single alias and use it everywhere. That still hides the real name, and the next file could introduce yet another alias. Dropping the alias entirely is simpler and matches what the import statement already names.

I plan to replace each alias with a plain import and rewrite the qualified call sites to OkHttpImageLoader and ErrorLogger, including the nested OkHttpImageLoader.Companion.ImageLoadListener references in anonymous objects and listener subclasses. In SyncStatusBinder the aliased import goes away altogether. Its RotatingImageTarget and the loadImage call then refer to OkHttpImageLoader directly, so I need to check that the name still resolves in that file, probably through a same-package or other existing import. If it does not, a plain import is needed there. I'm leaving the other aliases in the feed creator, PlaybackControls as PlayableView and FragmentLifecycleCallbacks as VideoPlayerView, untouched for now. Their misleading names deserve their own look rather than being folded into this pass. Further files that use the same aliases need the same treatment.

There are a few edge cases to check. TopLevelFeedBlockCreator has its own loadImage(imageUrl, mImageView) method, which delegates to OkHttpImageLoader.loadImage. Because the call stays qualified, it cannot turn into self-recursion, but I'll confirm that no unqualified call slips in. I also need to make sure nothing in these files already declares a local or nested symbol named OkHttpImageLoader or ErrorLogger that would shadow the import. In any file where both aliases were live, both must go at once, or a leftover reference will fail to compile.

Since behaviour must not change, the main check is that the project compiles and the existing tests for these binders and creators still pass. A useful guard would be a lint or static check that flags aliased imports of app.OkHttpImageLoader, so new aliases don't creep back in. Beyond that, a quick manual pass should confirm that feed attachment icons, moderator buttons, swipe icons, toolbar images and video URL resolution all work as before.